The background polling thread in LzCommonService never stops. Once the service is destroyed, the loop keeps waking every 300 ms and holds on to the worker pool, which wastes battery and memory. Adding tasks also has a race: two callers adding the same task at the same moment can both get through, so it is queued twice. The thread should stop and release the pool when the service is destroyed, and a task should never be queued twice.

Right now `onCreate` starts a thread on `run()`, and `run()` loops on `while (true)`. On each pass it checks `serviceTasks.size()`, hands `serviceTasks.get(0)` to `doTaskWork`, then sleeps 300 ms. Nothing ever ends that loop. `onDestroy` only calls super and `stopSelf()`, so the thread and the fixed `executor` stay alive. In `addTask`, the `contains` check runs outside the `synchronized (LzCommonService.class)` block. Two threads can both see the task as missing, and both then add it.

I'll add a volatile `running` flag. `onDestroy` clears it, and the loop tests it on each pass. When the loop exits, it calls `executor.shutdown()`. That way the pool only closes after the poller stops handing it work. I'll use `shutdown` and not `shutdownNow`, so tasks already submitted can finish. Interrupting the thread would also work, but `SystemClock.sleep` ignores interrupts, so a flag is the cleaner choice. After destroy the loop still ends within about one 300 ms sleep.

For `addTask`, I'll move the check inside the lock so the check and the add happen together. The poller reads the list without a lock, so I'll take the head under the same class lock and call `doTaskWork` outside it, to avoid holding the lock during work. `doTaskWork` and any code that removes from the list probably still need a check that they also use this lock. A test should show that the thread ends and the executor reports shutdown after `onDestroy`, and that concurrent `addTask` calls with the same task leave exactly one entry.